The binding classes for layouts such as single_item_chart look up layout and view ids through a ResourceIds class instead of the app's standard generated R class. The task is to have them read from R, as Android code normally does, so every binding uses the same ids the build generates for the package. This avoids a separate id holder that can drift from the real resources or fail to resolve.

Today SingleItemChartBinding imports com.norvozo.marketresultupdates.ResourceIds. It passes ResourceIds.layout.single_item_chart to inflater.inflate, always with attachToParent false, and calls parent.addView by hand when asked. In bind it walks ResourceIds.id.parentLayout, single_gamenameTxt and single_gamerateTxt through j1_2.o, breaking out of the missingId block on the first null. The sibling bindings do the same: SingleTaskRateBinding, the two spinner bindings, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding and ItemNumberButtonBinding. The fix is to point all of them at the package's R class. That is the class aapt generates, so the ids match the real resources. I am not adding another mapping layer or keeping ResourceIds as an alias, because that only preserves the indirection that causes the trouble.

Only the source of the id constants changes. The lookup order, the casts and the manual attach stay as they are. One case stays worth noting: single_gamerateTxt is cast to ImageView here but to TextView in SingleTaskRateBinding. That is fine, since each cast applies to its own layout, and R does not alter it. Other users of ResourceIds elsewhere in the project probably need the same update, and that still needs a look before the class can go. A test should inflate each layout through its binding and check that bind finds every required view without throwing.